The activities carry small bits of redundant code. A value gets copied into a throwaway local just before it is passed along. That happens for the download URL in the handlers, and for the user name and password extras in `list` and `settings`. There are also `.toString()` calls on values that are already strings, such as the intraday time labels for the graph. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In `WatchScreen`, the handler's `handleMessage` copies `cdd_url` into a local `stringUrl` only to pass it straight to `DownloadWebpageText_cdd().execute`. `list` and `settings` each copy `user_name` and `password` into `message1`/`message2` before calling `intent.putExtra`. The graph's horizontal labels call `.toString()` on elements of `intratime_col`. Those elements go straight into a `String[]` literal, so they are probably already `String`s and the call does nothing except throw on a null element. I pass the fields and array elements directly instead. The same pattern shows up in `Company_index`, `Company_List`, and `Settings` (`urlText_col` going through `stringUrl1`), and there is a `result.toString()` in `MainActivity`'s `parseInt`. I fix them all together so the cleanup is consistent.

I'm not pulling the duplicated `list`/`settings` intent setup into a helper. That would be a structural change beyond this tidy-up.

Reads happen at the same moment they did before, so the values sent are identical. One edge case is worth checking. If an `intratime_col` entry is null, it used to throw at `.toString()`, and now the null goes into the label array. I should check how `setHorizontalLabels` handles that. Otherwise no behaviour should change. A test only needs to confirm that the intents carry the same extras, the download tasks get the same URL, and the graph labels come out the same.